Two tests in the LMS pages test class each start lesson audio in exactly the same way. Each sets the shadow media player to report any sound as 5 seconds long, taps the play button on the lesson's audio row, and waits until the music player is playing. Because the setup is copied, a change to how audio is started in tests has to be made in both places, and a third test would copy it again. The setup should exist in one place and do the same thing in both tests.

Right now tappingALessonsAudioRowPlaysItAndTheRowShowsIt and theVideoPageHidesTheHeaderAndStopsTheMusicAndBackShowsTheHeaderAgain repeat the same three steps. They install a ShadowMediaPlayer media info provider returning MediaInfo(5000, 0), click imvPlayAudio on holder(2) of the lesson list, and call AppTest.waitUntil on MusicPlay.playerInstance().isPlaying. The first test keeps the row's itemView so it can later check the stop drawable on it. The second test needs the list itself so it can click holder(1) and open the video page. So the helper should take the RecyclerView as a parameter rather than call lesson() on its own, and it should return the row view. That way each test keeps control of its list and still gets the row it needs. A private helper in the test class is enough. A JUnit rule or @Before would be wrong, because other tests in the class probably don't want audio playing.

I keep the order of the steps exactly as it is: the provider is installed before the click, and the wait comes before anything the caller does next. The first test still calls idle() afterwards, before checking the data source and the drawable, and the second test needs no idle there, as before. The assertions themselves stay the same. The tests should still pin down the tone.wav data source, the ic_stop_vector drawable on the row, and the header visibility changes on the video page.